The skin download routine is hard to follow because its local names are misleading. The cast request object is called `dataRworkParam`, which says nothing about what it holds. The file that receives bytes during the download is called `savekFile`, which is misspelled and hides the fact that it is the temporary ".temp" file, not the final destination. Readers of the stop checks, the progress updates and the rename-on-completion step have to work out what these variables are. The names should describe their roles, with no change to download behaviour. The plain file download routine should get matching names.

In the skin download's processing method, the incoming `data` is cast to `DownLoadRequest` and stored as `dataRworkParam`. From that object the method reads the observer, url, save path and message. It polls the volatile `stop` flag before each of the three attempts and again after each read. It also passes `position` to `dataSetObserver.update`. Bytes are written to `new File(savePath, contentResult.fileName+".temp")`, held in `savekFile`. Only after a complete read is that file renamed to the final name and `output.saveFile` pointed at it. The surrounding comment already says this, but the name `savekFile` works against it. It reads like the final save target, and the stray "k" makes it look like a typo for something else.

My plan is purely a rename. The request local becomes `downLoadRequest`, matching its type. The temp file becomes `tempFile`, so the line `tempFile.renameTo(output.saveFile)` reads as what it does. I keep the local variable rather than writing `output.saveFile` straight into the stream constructor and rename call. Reusing the field would break the rename, because `output.saveFile` is reassigned to the final file just before `renameTo`. I also leave the `.temp` suffix logic, the retry loop and the stop checks untouched. Behavioural fixes elsewhere in the method, such as the ignored return value of `renameTo`, belong in a separate change so this one stays a pure rename.

The plain `DownLoadFile` routine has the same `dataRworkParam`/`savekFile` pattern. It should get the same treatment for consistency. There the file is written directly under its final name with no suffix, so the right name is `saveFile`, not `tempFile`. I need to rename every use in each method, including the `stop` checks inside the read loops and the `position` argument in the progress update. If any use is missed, the code will not compile.

Since nothing observable changes, there is no new behaviour to test. Existing download tests, if there are any, should still pass unchanged. A compile plus a quick check would pin it down. A completed skin download should still leave the final-named file and no ".temp" file. Setting `stop` mid-read should still return STOP. Both refer to the same request object as before.